When a new alert confirmation request arrives while one is already showing, the panel view model leaves the previous request and its icon load running. That leaks work and can let a stale icon land on the new alert. The old request and icon load should be released before the new one takes over, and also on dispose.

Right now onAlertConfirmationRequested overwrites requestViewModel with a new AlertConfirmationRequestViewModel and overwrites iconRequest with a fresh imageLoadingFactory.create result. It never touches the previous ones. The comment says dispose() cancels only the last icon request, so earlier loads keep going. If a late one delivers, it can probably fill the icon live data with the wrong alert's image. The old request view model also keeps its delayedTaskService timeout and its property callback, and that callback triggers a discard, so a stale timeout could discard the current alert. I cancel any existing iconRequest before creating the new one, the same way the mobile Kotlin view model does with imageRequest?.cancel(). I also release the previous request at the top of the method through a disposeCurrentRequest helper.

dispose() calls the same helper before its early return on a null iconRequest. That way a request view model is cleaned up even when no icon was created. The helper has to tolerate a null requestViewModel on the first call. I still need to check what cleanup AlertConfirmationRequestViewModel exposes for its pending timeout and whether the callback should be removed. Tests should cover two requests in a row: the first icon request is cancelled, and the first request's timeout no longer discards anything. Calling dispose() should release both the icon request and the request.